When the Google Games achievements or leaderboard screen closes with an error result other than "reconnect required", such as a network failure, the caller's listener is never called. The caller then waits forever. Every error result should reach the listener with its code and a readable message.

In the activity-result handling for the achievements and leaderboard screens, a non-OK result code has only one special case: the reconnect-required code. That case reports "You have been logged out of Google." to the listener. Any other failing code falls through that inner check without a branch, so nothing tells the listener. A result like GamesActivityResultCodes.RESULT_NETWORK_FAILURE therefore leaves the callback hanging.

The fix is an else branch after the reconnect check in both handlers. It passes the raw resultCode on to listener.onResult with a generic "google error code:" message and keeps the usual null-listener guard. Passing the code through unchanged keeps things consistent with the reconnect path, and it lets callers tell failures apart without a mapping table of codes I would have to maintain. The test should connect, open achievements, close the screen with RESULT_NETWORK_FAILURE, and assert that this code comes back. The existing reconnect-required assertion on the leaderboard screen should keep passing.